The gallery screen's code is hard to read because many local variables have meaningless names: findChildViewUnder, i, createTempFile, e2, drawable2, drawable3, drawable4, l_2Var, l_2Var2. The divider decorations are also built with bare 1 and 0 for orientation. Anyone who wants to change the touch handling or the dividers first has to work out what each name refers to. I want the touch listener and onCreate to use descriptive names and named orientation values. The app's behaviour must not change at all, including the toasts, the camera flow and the divider setup.

The touch listener's intercept method finds the child under the touch point and stores it in a local called findChildViewUnder. If that child is not null, a callback exists and the gesture detector consumes the event, it asks for the adapter position. At position 0 it checks for a camera feature and an app that handles image capture. If both pass, it creates a temp file in the cache directory, stored in a local called createTempFile, and exposes it through the FileProvider. An IOException there is caught as e2 and shown as a toast. If a check fails, an int named i holds a string resource, and that resource is toasted. In onCreate the close icon is drawable2, the album adapter goes through a temporary albumAdapter2, and the two grid dividers are l_2Var and l_2Var2, built with orientations 1 and 0 and given drawable3 and drawable4.

None of this is wrong, but the names carry no meaning. Some repeat a method name, which is confusing when createTempFile is also the method being called. Others are counters or suffixes. The plan is to rename each local for its role. findChildViewUnder becomes child, and i becomes messageId because it holds a string resource passed to Toaster.showToast. createTempFile becomes tempFile, e2 becomes e, and drawable2 becomes closeIcon. The dividers become rowDivider and columnDivider, with rowDividerDrawable and columnDividerDrawable.

For orientation I'll use DividerItemDecoration.VERTICAL and HORIZONTAL instead of 1 and 0. VERTICAL is 1 and HORIZONTAL is 0 in the RecyclerView library, so the values stay the same. I'm naming the first divider "row" and the second "column" based on which lines a vertical versus a horizontal decoration draws in the grid. I'll check that reading against how the grid actually renders before committing the names.

I also want to drop the albumAdapter2 temporary. I'll assign the new AlbumAdapter straight to this.albumAdapter and pass the field to setAdapter. Nothing runs between the assignment and the read, so it is the same object.

Larger cleanups are tempting. The nested null checks that throw "Drawable cannot be null." could become a small helper. The raw "android.hardware.camera.any" string could use a PackageManager constant. The deprecated getResources().getColor could be replaced. I'm leaving all of these alone. Each one either changes structure or invites a behaviour question, and this task is strictly renaming. The nested else blocks stay as they are for the same reason, as do the return false paths and the comments.

I need to make sure the renames don't collide with other names in scope. child and messageId are new within the intercept method. tempFile doesn't shadow anything, but I'll still check the enclosing class for a field with that name. Every use of each renamed local must be updated: the getChildAdapterPosition argument, the getUriForFile argument, both messageId assignments and the final toast. Since all of these are locals, no other file changes. There is nothing here to unit test. The best check is that the screen builds and behaves the same. Tapping position 0 with and without a camera app should show the same toasts. The temp-file URI should still reach the camera. Both divider directions should still appear in the grid.